The package fragment provider still reaches for opaque helper calls such as l3.l_2.b0, J4.l_2.a, s_2.q and k3.b_2() to do ordinary collection work. Nobody can tell from a call like that what it does, and the same pattern shows up in the annotation and class-lookup code. The provider should express these operations in plain, recognisable Kotlin without changing what it returns.

In this provider, `c` wraps the looked-up fragment in a list through `l3.l_2.b0`. `a` appends it to `packageFragments` through `J4.l_2.a`. `i` falls back to `s_2.q` when the subpackage list is null. The constructor passes `k3.b_2()` as the last argument to `y_2`. Reading the call sites, these look like: a list that drops a null, an add-if-not-null, an empty list, and a lazy value holding null. I'm treating that as my reading, so I should confirm each helper against its definition before swapping it.

If the reading holds, I can use `listOfNotNull`, `addIfNotNull`, `emptyList` and `lazyOf(null)`. That matches the rewrites planned for the annotation iterator (`asSequence`, `map`, `filterNotNull`) and for the bridge's `firstOrNull`. Once nothing here uses `l3.s_2`, that import can go.

The cases to watch are a null from `getPackageFragment` and a null result from `A.invoke()`. A test should check three things. `c` returns an empty list when the fragment is null. `a` leaves the list unchanged in that case. `i` returns an empty collection when there are no subpackages. It should also check that `y_2` accepts a lazy that yields null.